When the scan screen goes to the background, the camera keeps decoding. A code read while the screen is paused or stopped can still open a book, its audio or the registration screen behind the user's back. The scanner should let the camera go while the screen is away and scan normally again once the user comes back.

Today the scanning test builds ScanActivity with setup() and keeps only the activity. Once a code is decoded through the CameraPreview's onDecoded, it opens the book, its audio, or BookRegistrationActivity. Nothing ties decoding to the activity's lifecycle, so a decode that arrives after onPause or onStop probably still starts an activity. The fix belongs in the activity's pause and resume handling: release or stop the preview on pause or stop, reacquire it on resume, and probably drop any decode that comes in while away. Ignoring results inside the decode handler alone would leave the camera held while the screen is gone, so the lifecycle route is better.

The test needs the controller as well as the activity, so I keep the result of buildActivity and read the activity from it. After the audio case, I pause and stop the screen, feed a known code such as "SJGJ-BOOK-1", idle the main looper, and assert that no activity starts. Then I restart, start and resume it, and check that the unknown code still opens the registration screen. That shows scanning comes back after resume.